In the grab-ticket list, the code that lays out the region C rows sets the same four rows (llAutoOne, llAutoTwo, llAutoThree, llFour) to INVISIBLE twice: once when region C has entries and again in the else branch. The duplication makes the rule about which rows show hard to read and easy to break if only one copy gets edited. Each row's visibility should be stated once, and what appears on screen should stay exactly the same.

Right now, when region C is non-null and non-empty, the code first hides llAutoOne, llAutoTwo, llAutoThree and llFour with INVISIBLE. It then loops over the entries and the switch fills indexes 0 to 3. When region C is null or empty, the else branch sets the same four rows to INVISIBLE. Both paths begin from the same reset, so I can move that reset above the condition and drop the else completely. INVISIBLE keeps the rows' space, and recycled holders still get reset before they are filled. The comment about INVISIBLE and indexes above 3 moves up with the reset. I'm not switching to GONE, because that would change the layout.

The same duplicated pattern appears in the other GrabTicketListAdapter for region C and in both MySendTicketListAdapter2 variants for region B. The MySendTicketListAdapter2 variants use GONE for the fourth slot, and I keep that as it is. Tests should cover three cases: null or empty region C leaves all four rows INVISIBLE; one to four entries show exactly the matching rows; five or more entries show only four. They should also check that a holder rebound from a full ticket to an empty one comes out with every row hidden.